The Zendesk callback class in the contact-us flow extends a generic `callbacks.ServiceCallback` base. It builds upload failures through `results.ResultFactory` and a `runtime.Failure` type. Neither of those is the Zendesk SDK's own callback type or Kotlin's standard result handling. Because of this, the class cannot be handed to the Zendesk request and upload APIs. Coroutines waiting on those calls also do not receive a proper Kotlin failure result. The class should be a real Zendesk SDK callback and resume its continuations with standard Kotlin failures, so that errors surface correctly.

Today `ZendeskCallback` serves three Zendesk calls, selected by `kind`: 0 for a request without attachments, 1 for a request with attachments, and anything else for an upload. It overrides `onError` and `onSuccess` from `callbacks.ServiceCallback`. In the upload branch it wraps an `IOException` with `ResultFactory.createFailure`, passes the result to `resumeWith` on the `CancellableContinuationImpl`, and then deletes the file held in `payload`. The same pattern appears when the upload succeeds but no token comes back, with the message "No token returned from Zendesk". The Zendesk SDK calls expect its own callback type, and a Kotlin continuation expects the internal failure representation that `kotlin.ResultKt.createFailure` produces. A separate `Failure` object would probably reach the coroutine as a success value rather than a thrown exception.

The fix is to extend `com.zendesk.service.ZendeskCallback` directly. I write the fully qualified name because the class has the same simple name. I also replace the factory calls with `kotlin.ResultKt.createFailure`. That call returns a plain `Object`, so the local variable changes from `Failure` to `Object`, and the three unused imports go away. I keep both `@Override` annotations. They will only compile if `onError(ErrorResponse)` and `onSuccess(Object)` match the SDK's abstract methods, which is a useful check. The other option, adapting the custom base class, would keep an extra layer that nothing else needs.

I still need to look at the other branches of `onError` and `onSuccess` for any further use of the old base class. Call sites that construct this callback, and any other files that depend on `ServiceCallback` or `ResultFactory`, need a look too. A test should check two things. First, an upload error resumes the continuation with an exception the coroutine rethrows as `IOException`. Second, the file is deleted both in that case and when no token is returned.